Most of the mod's creatures are still set up when common setup runs, even though only three of them — the red warm-ocean creature, the plains Changfu chicken and the South Mountain God — are meant to remain part of the mod. Setup should run for those three only, so the game no longer does startup work for creatures being dropped from the mod.

Right now `init` in `MountainsPoemModEntities` queues one block of work during `FMLCommonSetupEvent`. That block calls the static `init()` of roughly forty entity classes, from `LeiEntity` and `XuanTortoiseEntity` to `BronzeDevourerEntity`. Only `RedRuWarmoceanEntity`, `ChangfuChickenPlainsEntity` and `SouthMountainGodEntity` are staying in the mod. Every other call has to go. Once their classes and registrations are removed elsewhere, those references won't compile. Until then they still run setup for mobs the mod no longer wants to offer.

I'm trimming the `enqueueWork` lambda down to the three remaining calls and keeping their order. I'm not wrapping the unwanted calls in a config toggle or a flag. The goal is to remove those creatures, and switching them off would leave dead code behind. The other references need to be removed in step with this. That covers the `RegistryObject` fields and the attribute registration higher in this file, and probably spawn placements, renderers, models, spawn eggs and biome modifiers in other files, which still need a look. A test should check that the mod loads, that common setup completes without errors, and that the three kept entities still spawn with their usual behaviour.